The search product listing fragment is still tied to several older dependencies: the amend-order view model, the Braze repository, the scheduler provider, a custom result-consumer wrapper for Rx subscriptions, and the shared wishlist view model. Those pieces are being consolidated into the app's current equivalents, so this screen must move onto them to keep building and to share state with the rest of the app. Search results, loading state, filters and address-change handling should behave exactly as they do today, with errors still logged. Nothing visible to users should change.

Today the fragment injects an `AmendOrderViewModel`, a `SchedulerProvider` held in `schedulersProvider`, and a `WishlistSharedViewModel`. It imports `braze.BrazeRepo` and wraps every Rx subscriber in `ResultConsumer`. Those subscribers cover the address-changed subject, the search-state stream, the loading stream, and the two filter streams. All of them observe on `schedulersProvider.ui()`, and the search stream also subscribes on `schedulersProvider.io()`. The work is to move each of these onto the current app types: `EditOrderViewModel`, `DataSourceProvider`, `WishlistViewModel2`, and the content-cards tracker. The Rx callbacks should use RxJava 3's own `Consumer` instead of the custom wrapper.

The Braze import needs care because the file already imports `analytics.AnalyticsTracker`. Importing `app.contentcards.AnalyticsTracker` under its own name would clash with it. I'll alias it to `BrazeRepo`, which keeps every existing `BrazeRepo` reference in the file working and leaves the analytics tracker alone. Renaming all the usages would be noisier and would mix two unrelated trackers under similar names.

I'm keeping the field names `amendOrderViewModel`, `schedulersProvider` and `wishlistSharedViewModel` and changing only their declared types. Renaming them would touch many call sites for no behavioural gain. That choice rests on the new types exposing the members this file already calls. `DataSourceProvider` must offer `ui()` and `io()` with the same threading meaning, or every `observeOn` quietly changes thread. `EditOrderViewModel` and `WishlistViewModel2` must cover whatever the fragment calls on them elsewhere in the file. I still need to check those signatures, and whatever the fragment uses on the aliased tracker, against the compiler rather than assume them.

For the subscribers, `io.reactivex.rxjava3.functions.Consumer` is a Java SAM interface, so the explicit `Consumer<T> { ... }` conversions line up with the existing lambdas. The two-argument `subscribe(onNext, onError)` overload keeps its error branch, which still calls `Logger.exception`. The address subscription passes no error consumer, just as it does now. `ResultConsumer` may have done something beyond delegating, such as swallowing or reporting exceptions thrown inside `accept`. If it did, that behaviour disappears with this switch, so I want to look at its implementation before relying on plain `Consumer`. The onNext bodies themselves stay as they are.

Outside this file, the dependency injection graph has to provide `EditOrderViewModel`, `DataSourceProvider` and `WishlistViewModel2`, and the fragment's component must be able to satisfy those `@Inject` fields. If any binding is missing, injection fails at build or runtime, so the modules need checking. The `AmendOrderBody` import from the postorder data package stays. It probably fits the new edit-order view model, but its call site should be confirmed.

A test should check that the fragment injects cleanly and that search, loading and filter emissions are delivered on the UI scheduler. An error on any of the search, loading or filter streams should reach `Logger.exception` rather than crash. An address-change emission should still call `onAddressChanged`. The selected-filter count should still fall back to zero when there are no filter callbacks.